The Salsa20 word-specification code in SBScrypt uses a local-state holder class with an opaque, dollar-laden name, `$SBScrypt$$_fpc_nestedvars$5`. That makes the code hard to read and maintain. Give the class a descriptive name that says what it holds, without changing behavior.

Right now `salsa20_word_specification` builds an instance of `$SBScrypt$$_fpc_nestedvars$5` to carry shared local state. The helper `$salsa20_word_specification$83$r` takes that same type as its `nested` parameter and rotates left by n. The class name says nothing about what it holds, and it is unclear why it has that form. I want a name that ties it to its one use, so I am calling it `ScryptSalsa20WordSpecificationFrame`. I am only renaming the type, not reshaping the code into plain locals. Inlining the state would touch the whole salsa20 body and carry more risk than the readability gain is worth.

In this file the type appears at two places: where `localData` is created and in the helper's signature. The class is declared somewhere else, and that declaration has to be renamed to match. I also need to search the project for any other references to the old name. A test should confirm that the salsa20 and scrypt outputs are unchanged against known vectors.